The colour extensions on Color in the shared compose package use lowercase names such as almostBlack, lightGrey, lilyGrey and thunderbird. Compose's own convention, and the standard Kotlin style for constant-like Color values, is PascalCase (Color.White, Color.Black). The lowercase names stand out next to the built-ins and probably trip the Compose lint rules. The colour properties should follow the PascalCase convention (Color.AlmostBlack, Color.LightGrey and so on) wherever they are declared and used. Every screen that uses them must keep building and must render exactly the same colours as it does now.

This screen renders a shared post-score card. PlayerHeaderView shows the player's initials and name in Color.almostBlack and the tee stats in Color.lightGrey. ScoreView draws a Color.lilyGrey rounded background, the score in Color.thunderbird, a short almostBlack divider, and the hole count and tee info in almostBlack. Each of these is a top-level extension imported from ca.renbedor.app.common.compose by its lowercase name. The only issue is naming. These are fixed colour constants, but they do not follow the PascalCase style Compose uses for its own Color values.

The declarations live in the shared compose package, so I have to rename them there. Once that happens, every import and call site across the project breaks until it is updated too. I am keeping this as a plain rename and not adding deprecated lowercase aliases. Aliases would leave both spellings in use indefinitely. The call sites are all inside the app, so updating them in the same change is simpler. I am also leaving helpers that are not colours alone, such as helveticaneue, clickableWithAction and shimmerPlaceholder. They are a font family and modifier functions, not Color constants, so the PascalCase rule for colours does not apply to them.

The change reaches well beyond this file. HealthStatsView, the create-score section views and GolferListViewV2 all use the same set, along with extra colours like golfPink, whiteSmoke, golfRed and greyBlueLight. I need to search the whole project for each old name to catch every other user, including previews. Comments that mention a colour by name, such as the one in HealthStatsView that refers to "the almostBlack fill", are plain prose. The compiler will not flag them, so I should update those by hand.

Colour values must not change, and nothing about layout or modifier order should move. In this file that means the lilyGrey background still comes before the 24.dp padding, and the divider stays 1.dp by 32.dp. The compiler catches any missed reference, so a successful build across all modules is the main check. If the project has screenshot tests for these composables, they should show no pixel differences, which confirms each renamed property still points at the same colour.